Two problems in the base activity. First, switching fragments crashes when no fragment is current yet and the target has already been added, because the code tries to hide a null fragment. Second, the helper that should pop up the soft keyboard for a view does not make the keyboard appear. Both need fixing so fragment switching and keyboard display work reliably.

In the fragment-switch method, the branch for an already-added target chains `transaction.hide(this.currentFragment).show(target)`. Nothing guarantees `currentFragment` is set on that path. It may be null on the first switch, or after restore when the fragment manager already holds the target. Passing null to `hide` probably fails inside the transaction. I'll guard the hide with a null check and always call `show(target)`. Then `currentFragment = target` is assigned as before. A test should switch to an already-added fragment with no current one, check that nothing throws, and check that the target becomes visible.

The keyboard helper calls `showSoftInputFromInputMethod` with the view's window token. That method is meant for the input method service itself, so app code calling it does nothing useful. The documented route is `showSoftInput(view, 0)`. It only works if the view has focus, so I'll call `view.requestFocus()` first. The `imm != null` guard stays.